The view holders and adapters create their lazy view delegates through an unclearly named helper, `t8.u3_2.i`. This hides what the calls do and ties the UI code to that helper. The delegates should use the standard Kotlin lazy API, with unchanged behaviour.

In FilterListAdapter's view holder, the constructor stores the onFilterClick and onFilterRemoveClick callbacks. It then builds chip$delegate by calling u3_2.i with LazyThreadSafetyMode.NONE and a FilterChipFinder over itemView. getFilter reads the chip through that delegate. The name u3_2.i says nothing about what the call does. Since it takes a thread-safety mode and an initializer and returns a kotlin.Lazy, it is probably the two-argument lazy factory. The clear fix is to call LazyKt.lazy directly with the same mode and initializer and to import kotlin.LazyKt in place of t8.u3_2. Keeping the wrapper and only renaming it would still leave a needless indirection.

This file only uses u3_2.i, so the import can be swapped. The same swap is needed across the other view holders and adapters. In one of them other u3_2 helpers also need standard equivalents. The mode must stay NONE, because the chip is looked up only on the main thread. A test should confirm that getFilter returns the same Chip instance on repeated calls and that both click callbacks still receive the filter id.